The class that carries the share event for a song, KTV room, game room or live room is named like a share destination. That is easy to confuse with WeChat's `shareTarget` int (1 for Moments, 2 for friends). Give it a name that says it reports the share, and keep share behaviour the same.

Right now `ShareToFriendsUtil` keeps a `ShareTarget?` in `eventSession`. It builds one from `songId` alone, or from a type tag plus id: 1 for a radio KTV room, 0 for an ordinary KTV room, 2 for a game room. Song wins over KTV room, and KTV room wins over game room. Clan, banner and live room shares get nothing here. Elsewhere the same type is a "listener" in `ShareManager`, `shareConfig` in `SongFriendsShareDialog` and `shareCallback` in `WXEntryActivity`. It is probably the object that reports the share result. So the name "target" misleads, especially beside `WXEntryActivity.shareTarget`, which really is a destination.

I'm renaming the type itself rather than adding a Kotlin typealias, because the Java callers would not pick up the alias cleanly and two names would persist. The constructors keep their arguments, so every call site only swaps the name. The comment that names the type must change too. Imports and fields in `ShareManager`, `WXEntryActivity` and `SongFriendsShareDialog`, and the constructor call in `LiveRoomShareHandler` (type tag 3), change as well. The WeChat opensdk import move in those files lands at the same time. A check should confirm that the tags 0, 1, 2 and 3 and the song-first priority are unchanged and that everything compiles.